When the user taps the speech button without having granted microphone access yet, the app asks for permission and immediately starts speech recognition anyway. The user hasn't answered the dialog yet, so that first attempt can fail with an insufficient-permissions error. Tapping should not start listening until microphone permission is actually granted. Once it is, a later tap should start listening normally.

Right now the click listener on button1 calls requestAudioPermission() every time and then goes straight on to build the RecognizerIntent and start listening. ActivityCompat.requestPermissions is asynchronous and returns at once, so the recognizer can start while the dialog is still on screen. The existing comment already warns that this can end in ERROR_INSUFFICIENT_PERMISSIONS. A second problem is that it asks for permission again on every tap, even when access was granted long ago.

The simplest fix is to check RECORD_AUDIO with ActivityCompat.checkSelfPermission first. If it isn't granted, request it and return early. If it is, skip the request and listen. Starting recognition from a permission-result callback would also work, but it means tracking pending state. The early return keeps things simple: after granting, the user taps again. I'll update the comment on requestAudioPermission to describe this flow and add the PackageManager import. A test should check that with permission denied, a tap asks for it and does not start listening, and that with permission granted, a tap starts listening without asking.